The HTTP request helpers in the download package are hard to read. Their signatures and bodies use short, meaningless names for the RxJava single, the OkHttp client, request, response and URL types, and the Kotlin null-check helpers. Reviewers have to guess what `t<J> head(D, z)` or `receiver.e("ETag")` means. Express these helpers, and the single sources they build, with the real library types and method names, so the HEAD and ranged GET logic can be understood at a glance. Nothing about requests, headers or parsing should behave differently.

Today `head` takes a `D` and a `z` and returns a `t<J>` built with `t.a(new HeadRequestSingle(...))`. `get` does the same with `RangeGetSingle`. Both guard their arguments with `j.b` and the result with `j.a`. `addConditionalHeaders` takes a `G.a_2` and adds nothing unless `downloadedBytes > 0`. Past that point it calls `receiver.a("If-Match", entityTag)` when the tag is non-null, then always `receiver.a("Range", "bytes=" + downloadedBytes + "-")`. The header getters read `Content-Disposition`, `Content-Length`, `Content-Location`, `Content-Type` and `ETag` through `receiver.e(...)`. `getContentLength` parses its value with `e.k.f_2.c`.

The logic is fine, but it is written in unclear names. `t`, `D`, `z`, `J` and `G.a_2` are respectively RxJava's `Single`, OkHttp's `OkHttpClient`, `HttpUrl`, `Response` and `Request.Builder`. `j.b` and `j.a` are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `e.k.f_2.c` is `StringsKt.toLongOrNull`. Anyone touching the resume logic has to rebuild that mapping in their head first.

I could leave the code as it is and add comments, or define local aliases, but both keep two vocabularies alive. The better fix is to use the libraries' public names directly: `Single.create`, `Request.Builder.header`, `Response.header`, `OkHttpClient.newCall`, `SingleEmitter.setCancellable` and `onSuccess`. That is purely a renaming, so the call structure stays identical and the review is mechanical.

One mapping needs care. The builder's two-argument `a` could correspond to `header` (replace) or `addHeader` (append). Here each name is set at most once on a fresh builder, so either produces the same request, and I use `header`. `toLongOrNull` keeps the current contract: a missing header gives null, and so does a non-numeric one, instead of throwing. The default-argument `get` overload keeps its mask handling, with bit 2 making `entityTag` null and bit 4 making `downloadedBytes` 0. Only its parameter and return types change, and it stays a raw `Single`. The null-check message strings such as "receiver$0" stay as they are.

This cannot be done in this file alone. `HeadRequestSingle` and `RangeGetSingle` must implement `SingleOnSubscribe<Response>` with `subscribe(SingleEmitter<Response>)`. Their builders need to call `get()`/`head()`, `url()` and `build()`, and they must keep registering the cancel action before `execute()` blocks. `DataFormatter` uses the same null-check helpers and `StringCompanionObject`, so it gets the same treatment. Callers of `head`, `get` and the header getters probably need a look to confirm they compile against `Single<Response>`.

Tests should pin down the behaviour. `addConditionalHeaders` with 0 or a negative byte count should add no headers. A positive count with a tag should yield both `If-Match` and `Range: bytes=N-`. A positive count without a tag should yield only `Range`. `getContentLength` should return the parsed value for "1500", and null for a missing or non-numeric header. Against a mock server, `head` should issue a HEAD request and `get` a GET with the expected conditional headers. Disposing either single should cancel the in-flight call.